The popups opened from a business-matching row don't reliably show the right label on their main button. The social-matching popup should read "Send" and the scan-code popup should read "Scan code". The tests only click through these dialogs, so a wrong label goes unnoticed. They should also check what the user actually sees.

In MatchMakingMainAdapter, the social-matching popup is built from an inflated dialogView. The code looks up pop_social_matching_send_layout as sendButton but never touches the text inside it. The label therefore shows whatever the layout supplies. That layout probably also backs the scan-code popup, which the test opens via scan_code_layout and which uses pop_social_matching_cancel_layout. So I set pop_social_matching_send_text explicitly to R.string.send in that builder. I prefer that to forking the layout: it keeps one shared view and makes each caller own its label. I still need to check that the scan-code dialog gets "Scan code" from its own code or from the layout default, and that nothing else depends on the old text.

The existing tests in BusinessMatchingTest go straight to performClick. I'll add assertions just before the clicks. One checks that the scan-code dialog's send layout reads "Scan code", which guards against the shared label leaking across dialogs. The other checks that the pending dialog's full text is "Show pending requests | Request a new appointment". Both use Screens.text on ShadowDialog.getLatestDialog().